The "Watch ad to scan" button on the scan screen gets its click handler from a shared, general-purpose action class that is built only from constructor arguments. From the call site there is no way to tell that pressing the button marks an ad as being watched, shows or loads a rewarded ad, and then starts the scan. The handler's behaviour should be readable where the button is declared and should work exactly as it does today.

Right now `ScanScreen` passes `isWatchingAd`, `adManager` and `viewModel` into `ActionThunk`. That class is shared by several unrelated call sites, such as the result screen's finish button and `NetworkMonitor`'s close handler, and each of those is also being inlined. To learn what this button does, a reader has to open the thunk and find the right branch. I'll move the body into a lambda inside the existing `remember`, so the click handler keeps the same identity across recompositions. The lambda should probably follow the path the thunk takes for this case. It sets `isWatchingAd` to true first. It casts `adManager` to `AdManager` and resolves the unit id from `R.string.ad_reward_to_av_scan`. It stores a `ScanScreenAction` with code 2 in `pendingCallback` before the ad is shown or loaded, so the ad callbacks can reach it.

There are two paths after that. If `rewardedAds` already holds an ad for that unit id, the ad is shown with `RewardedPaidListener` using code 2. If not, `RewardedAd.load` runs with `RewardedLoadCallback` using code 1. If the load throws, the error is logged under the "AdManager" tag and the pending callback runs directly, so the scan still starts. The lambda has to return `Unit` to match the expected type, and the `ActionThunk` import goes away. Tests should check four things: the flag and `pendingCallback` are set before show or load, a cached ad triggers show and never load, a missing ad triggers load, and a throwing load invokes the scan action.